The star rules popup in the task center shows the star counts that were current when it was first opened. If the counts change later, reopening the popup still shows the old numbers. Each time the popup opens, it should show the account's current star count and total star count.

In the click handler for the nav bar's right button, `starRulePopup` is created lazily on the first tap. The content view is inflated at that point, and the star counts are presumably filled into it from `mViewModel.account` at the same time. On later taps the popup is either dismissed or shown again with `showAsDropDown`, but nothing rewrites those text views. The comment says this outright: the counts are read only on the first tap. Building the popup once is fine. The stale data comes only from binding the values at construction time.

I'll keep the lazy creation and, in the show branch just before `showAsDropDown`, look up `tvStarCountNow` and `tvStarCountTotal` on `starRulePopup!!.contentView` and set them from `mViewModel.account.value`. That way the values are fresh on every open. I'll also update the comment to match. Rebuilding the popup on every tap would fix it too, but that wastes inflation for no benefit. Observing `account` and keeping the open popup in sync would add extra wiring that isn't needed here.

One edge case: if `account.value` is null, calling `toString()` on the null-safe result gives the text "null". The construction-time code probably behaves the same way, and I'm not changing that.

A test should open the popup, change the account's star counts, close and reopen it, and check that both text views show the new values.